Some Robolectric UI tests fail depending on what ran before them. A second tap on a ButterKnife-bound view is ignored unless the main looper has run since the previous tap, so a click can silently do nothing. Opening a dialog and grabbing the first fragment from the manager is also fragile when other fragments are present. Tests should tap reliably and find the shown dialog reliably.

Today the tests call performClick directly. ButterKnife's click listener debounces: once it handles a tap, it ignores further taps until a posted re-enable runs on the main loop. Under Robolectric that post sits in the paused looper, so a second tap with no idle in between is dropped. I want a shared helper in TestUser that idles the main looper, via shadowOf(Looper.getMainLooper()).idle(), and then calls performClick. Callers switch to it instead of remembering to idle first.

The dialog checks assume the first fragment in the manager is the DialogFragment. That breaks when a fragment manager, such as a child manager or an activity's manager, already holds other fragments. I will add a helper that waits, through waitFor, for any DialogFragment with a non-null view in the given FragmentManager and returns that view. If several qualify, it takes the last one it sees. The tests for account safety, distribution manage and person center move to these helpers. A test should show that a second click in the same test, for example after the first one opens the settings screen, still starts the next activity.